The wizard controllers register and unregister device API callback handlers by passing fully qualified class-name strings typed out by hand at every call site. The same literal is repeated in many places, in more than one controller, so a typo or a rename can silently leave a handler registered or fail to remove one. Each handler should be identified by one shared key, used consistently wherever it is registered or unregistered.

In RouterWizardController, the controller passes the literal "com.torvilor.netgearup.router.control.RouterWizardController" when it registers itself in resumeAppAfterLeaving and in the firmware-update path while the app is away. It passes the same literal again when it unregisters itself after polling resumes. It also unregisters the parental control handler with the "…ParentalControlController" string. OrbiWizardController does the same thing with its own string and with the same parental control string. The key has to match exactly between register and unregister, or the handler lingers. Nothing currently enforces that match beyond retyping.

I'll give each key a single named value, ROUTERCONTROLLER_CALLBACK_KEY, PARENTALCONTROLCONTROLLER_CALLBACK_KEY and ORBICONTROLLER_CALLBACK_KEY, and put them where both controllers can reach them. Probably that is BaseWizardController, or wherever the other code that uses these keys lives. I'm keeping the string values identical. Other code may still use the raw literals, for example ParentalControlController registering itself or whatever handles the key passed to navController.showError. Those places need a look so they use the same values. I'm not using getClass().getName() because the parental key belongs to a different class. A test should confirm that each value equals its previous literal, and that registering then unregistering through the shared key leaves no handler behind.